The product switch that sets the column-name length limit in ReplicationProperties branches on bare integer literals such as -999, 1, 4, 7 and 22. Nobody can tell which database each number refers to without looking it up, and a wrong or stale number would go unnoticed. The same magic numbers appear in the startup checks and the engine capability test. Product checks should name the product they mean, so the code can be read and reviewed, while every product keeps exactly the limits and behaviour it has today.

Right now the switch on TransformationServerProduct.getProduct() uses raw integers. Products 1, 4, 13, 15 and 18 get a limit of 128. Products 2, 3, 5, 6, 8, 10, 11 and 19 get 30. Product 7 starts at 30 and goes to 255 only when the version text shows release 15. Products 16 and 22 read the limit from the cached database metadata, and 21 gets 63. -999 throws AssertionError. The logic is fine. The trouble is that nothing ties a number to a database, and the same numbers are repeated in ReplicationExecutive and EngineCapability.

I'll replace each literal with the named constant on TransformationServerProduct, for example TSUDB, TSMSSQL, TSSYBASE, TSORACLE_REDO, NetezzaDR, TSPOSTGRESQL and TSMYSQL. I won't convert the switch to an enum or a lookup table. getProduct() returns an int, and the other call sites compare ints, so int constants change the least. For this to compile, those constants have to be compile-time constants, meaning static final int fields with constant initialisers. I still need to confirm that in TransformationServerProduct.

The main risk is mapping a constant to the wrong number. I'll check every constant against its current literal: TSNEWPRODUCT is -999, TSSYBASE is 7, TSSQL92 is 16, TSKAFKA is 19, and so on. The default branch and the body of each case stay as they are. I'll make the same replacements in ReplicationExecutive and EngineCapability. A test should cover each product group and assert the expected limit: 128, 30, 63, the metadata-derived value, the Sybase 30 or 255 split, and the AssertionError for the new-product value. Those results must match what the code returns today.